The rw ScreenContentLambda's case 0 expects RWVerificationDocumentScannerScreen to offer content it can recompose for a given view state, but the screen has none. Give it that content so the dispatcher has something to call for case 0. It should not change what the screen shows.

RWVerificationDocumentScannerScreen draws its code step with views. In onViewCreated it calls bindCodeStep and then showCodeStep whenever viewModel.data emits. Case 0 of the rw ScreenContentLambda refers to a content entry on this screen for RWVerificationDocumentScannerViewState, and no such member exists. The other screens the lambda dispatches to are getting the same treatment. Some give their existing composable a Content name, such as SSConfirmationScreen's showContent or TEDocumentScannerScreen's RenderContent. Others delegate to a DuplicateIdSelectionContent case through Lowered.composable.

This screen has no composable of its own to forward to, and I don't know of a DuplicateIdSelectionContent case built for it. So Content here draws nothing and returns Unit, the same as ZWCardScannerScreen. I could move the scanner UI into Compose, but that would duplicate the view-based step and is a change of its own. All this needs is the Composable import and a KDoc saying that case 0 is never actually built. A test should confirm that the view-based scanner behaves as before and that calling Content emits no UI.